When the period-filtered receipt search cannot load its data, the failure message should reach the receipts screen's error channel through the project's shared message-posting helper, not through a standalone utility. This keeps error reporting consistent with the rest of the project.

UpdateSearchJob asks for the organisation's receipts between filter.dateFrom and filter.dateTo. It passes an error callback that currently hands the message to postToErrorLiveData together with viewModel.errorMessage. The repository's getReceipts catches any exception, calls that callback with the message and returns an empty list. So the callback is the only way a load failure reaches the user. I want the callback to go through ProviderHelper.postMessage with the same two arguments. That means swapping the app.util import for app.database.migrations.ProviderHelper. The filtering on fiscal numbers after the load does not change.

I still need to confirm that ProviderHelper.postMessage takes a String and the same LiveData type as errorMessage. I also need to confirm it wraps the message in an Event, because the fragment observes errorMessage with an EventObserver. The other callers of postToErrorLiveData probably need the same check. A test should make getReceipts fail and assert that errorMessage emits exactly one event carrying the exception message, and that the resulting list is empty.